Snackbar messages across the app are shown through several helper classes named SnackbarUtils, each in a different package, while other call sites in the same files already use SnackbarHelper. The result is inconsistent messaging code that is harder to maintain. All the resource-string snackbar calls should go through SnackbarHelper so there is one entry point for showing snackbars, and what users see should not change.

In FragmentObserver, the 409 branch of the Finnotech onboarding step and the non-network error branch of the software second-factor activation call SnackbarUtils.showSnackbar from app.common. Nearby branches in the same file already call SnackbarHelper.showError and showErrorMessage. Other handlers import SnackbarUtils from other packages: snackbar, common and app.snackbar. Having several copies of one helper is the real problem. The calls all have the same shape, a view, the "requireView()" label, a string resource and the view again. So I can point them at a showSnackbar on SnackbarHelper in app.widget without touching the arguments or the surrounding control flow.

I keep the odd four-argument signature and do not simplify it. Changing it here would ripple into every caller. I also need to confirm that SnackbarHelper exposes showSnackbar with that exact signature, and that the import sits beside the existing StringUtils import. Every other file using SnackbarUtils gets the same swap: withdraw, trade, transaction, confirmation, screen observer and page switch. Once no references remain, the old classes can probably be deleted. A test should check that the 409 response and the activation HTTP error still show the same message resources, and that each branch is still selected as before.